The shared constant holder that page classes read from is getting a consistent naming scheme. Its one-as-a-double value, the three-string argument-type list for the Msg call, the field-notes tuple-list type and the form field codes all get new names. This page, and every other page that uses those constants, still refers to the old names and no longer compiles. The page must use the new names and behave exactly as before: the same rate clamping, the same messages, the same field codes and numbering.

This page builds its attributes against constants in Cache.ColumnTypes. Several rate attributes use the same restriction: 218, 226, 234, 236, 250, 254 and 258. Attr[218] also defaults to that constant with six decimals. Each restriction fires when the attribute holds a value and that value is greater than the one-as-double constant. When it fires, it calls the external Msg function with valueLowerV, highRateMessage and valueString0, typed by the three-string type list, and then assigns the attribute back to one. The constructor's subnode list creates FieldNotes with the int-and-strings tuple-list type. It then creates twenty-four Field objects, each keyed by a code constant, at odd numbers from 215 to 261.

The need comes from the cache side. doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3, intStringStringStringTupleList becomes intStringsListType, and each codeFn becomes formFieldFn. This page still uses the old identifiers, so it has to follow. Other pages do the same work. Page__BS__sid4 swaps the same clamp constants. Page__BBILF__sid5 now takes rate30Percent from Cache.EventCodes. Another file takes the 2015 year from Cache.ColumnTypes.intTwentyFifteen instead of Cache.Definitions.intYear2015. I still need to search the project for any remaining references to the old names, because more pages probably use them.

The obvious shortcut would be to keep the old names in the cache as aliases of the new ones, so untouched pages still compile. I'd rather not. Two names for one value invite drift, and nobody would ever finish the move. A straight rename at every use site keeps one name per constant, and the compiler points out anything I miss. Each replacement is a pure identifier swap. The expression trees, argument order, decimals, observers and numbering stay as they are.

The risky part is the field list. The codes run in text order (F1, F13, F14, … F2, F20, … F9), while the numbers rise by two in array order. Codes and numbers are easy to misalign when renaming by hand. Each formFieldFn has to land on exactly the slot and number its codeFn had: F1 at 215, F2 at 231, F9 at 261, and so on. The Field class for each slot must not change either: StandardCurrency, StandardPercent, StandardButton or RadioCurrency. A mix-up there would still compile but would mislabel fields. The clamp has its own subtlety. Inside the restriction, oneDouble is used twice, once as the threshold and once as the reset value. Both uses must change together, or the reset and the threshold could point at different constants. The comment near 218 describes the clamp in terms of doubleOne. It explains the rule rather than reference code, so it doesn't affect the build.

Nothing else in this file depends on the renamed identifiers. The observer on 216, ToggleLeasing at 208, and the fixed attributes such as PageIsFocused, CurrField and nr keep their current constructors. The larger follow-up is outside this page: every other page and helper that names these constants has to move in the same step, or the project won't build.

Tests should pin down that behaviour is unchanged. For any of the clamped rate attributes, a value above one should trigger Msg with highRateMessage and end with the attribute set to one. A value of exactly one, or an empty field, should leave it alone and show no message. Attr[218] should start at one with six decimals. For the subnodes, a test should check that each field at numbers 215 through 261 carries the expected code and the expected Field class, and that FieldNotes at 207 still has its tuple-list type.